On the knowledge graph page opened from an AI search answer, a single broken picture inside the loaded graph should not take the graph away from the user. I want the test suite to guarantee this: once the graph page has finished loading, a failure to load one of its images must leave the page on screen, with its navigation history intact. Without this check, an error handler could easily treat any failed resource as a failed page and hide a graph that is otherwise fine. Only tests are in scope; the app code stays as it is.

The knowledge graph is reached from the search screen. The keyword goes in as an extra to AISearch3Activity, the answer row at adapter position 1 has a tv_knowledge_graph link, and tapping it starts AIKnowledgeGraphWebViewActivity, whose WebView is the first child of rl_common_problem. On newer WebView versions, onReceivedError(view, request, error) fires for sub-resources as well as for the main document. A client that does not check request.isForMainFrame() would react to one missing image by swapping in an error state or clearing history. I need to read the activity's WebViewClient to confirm how it handles this. Since I am only adding a test, this one pins down whatever the client does today.

I drive the test through the real flow rather than starting the graph activity by hand. That way the intent, the keyword and the loaded URL are the ones the app really produces. Building the graph activity from shadowOf(search).getNextStartedActivity() does this. Before injecting the error I call performSuccessfulPageLoadClientCallbacks, so the failure arrives after a good load, which is the case users actually hit.

For the failing request I build the URL from getLastLoadedUrl() and replace only the path with a missing png under the files path, so it sits on the same origin as the page. I implement WebResourceRequest with isForMainFrame returning false, and I pass null for the WebResourceError. That null is an edge case: the client must not dereference the error before it checks whether the request is for the main frame. If it does, the test will fail with an exception, which is worth knowing.

After settling, the assertion is that clearHistory was never called on the WebView and that the WebView is still shown. Together these catch both likely regressions: the page being hidden behind an error view, and the history being wiped as part of a reload. The new imports this needs are Uri, WebResourceRequest, Collections and Map.